The web-view activity that bridges shop pages and order creation has lint-style clutter. It reads a "phone" preference value and throws it away. Order creation also wraps each detail lookup in redundant casts to WebOrder.OrderBean.DetailBean. This cleanup is part of a wider pass through the app's warnings. Behaviour must stay exactly the same while the noise goes away.

In the click/login handler, WebviewActivity reads uid, pwd and status from the "data" preferences. It also calls pref.getString("phone", "0") and discards the result. That call has no side effect, so deleting it changes nothing. In CreateOrders, OrdersCreateTwo receives getMid, getGid and getQq from webOrder.getOrder().getDetail().get(0), and each of those lookups is cast to WebOrder.OrderBean.DetailBean. I expect getDetail() already returns a typed List of DetailBean, which makes the casts dead weight. I still need to confirm that signature, because the casts are only safe to drop if it holds.

I'm not hoisting get(0) into a local variable. That would be neater, but keeping the calls as they are leaves the edit purely mechanical. An empty detail list still throws exactly as it does now. The same sweep is going through other screens: unused locals, raw API level numbers, needless string concatenation. No new test is needed. The build should compile without the cast warnings, and the shop-page login injection and order creation should behave as before.